Toasts and dialog texts are fetched with bare numeric string IDs such as getString(1146) in ChangeSkinBehavior and across other behaviors and helpers. Nobody can tell which message a number means, so wrong IDs go unnoticed. Each lookup should name the message it shows.

After a new skin is applied, ChangeSkinBehavior clears the cached background drawable and sets background-image. It then shows a success toast whose text comes from getString(1146), and resets the render. The bare number says nothing about the message. The same pattern appears in PlaybackSingleRowBehavior, ProductListBehavior, UserCenterBehavior, VideoDetailBehavior, UiManager and UpgradeHelper, so I am handling them in one sweep. A local constant in each class would scatter the mapping again. I would rather have AppStringHelper own named constants like ID_SETTING_CHANGE_SKIN_SUCCESS, since it already resolves IDs through getStringById. Here that means adding its import.

Each constant must hold exactly the old number, so the text shown to users stays the same. That still needs checking against AppStringHelper. One thing stands out: VideoDetailBehavior shows the collect-success string in its error callback too. Renaming keeps that as it is and makes it easy to see. A test should check that each named constant equals the old literal, and that the skin toast still resolves to the same text.